Tapping the toggle on the Huabei large-sum screen sends a request using whatever is in the phone field, even when the account query has not succeeded. Tapping it before a successful query should do nothing. The failure-branch comment in showResult should also describe the code accurately.

In the click handler, the image_toggle case builds a JSONObject from boundBean.getDmCode() and ed_phone's current text and sends it. The comment there says ed_phone is filled with the stored account and locked in the success branch of showResult. So if the query failed or has not returned yet, the field holds whatever the user typed, or nothing, and the request goes out anyway. I will guard the case on huabeiModel.getData() being null and break early. That ties the toggle to the same data the success branch fills in. Checking whether ed_phone is empty would not be enough, because a failed query can leave user-typed text in the field.

The failure branch only shows a toast with huabeiModel.getMessage(). Its comment claims the sections are already hidden, but that branch does not hide anything itself. I will reword it to say the sections keep their state. I should probably check that huabeiModel is always set before the toggle can be tapped, because a null huabeiModel would still crash. A test should show that tapping the toggle after a failed query sends no request, and after a successful one sends merNo and alipayAccNo.